The shared helper that the home screen, the drawer, the device and health fragments and the main view model all lean on exposes methods with one-letter names. One checks whether the user is signed in, one observes live data, one returns the user id and one returns the cared person's id. Every call site reads as `K()` or `M(...)`, and even the comments have to quote those letters. That makes the gating logic on these screens hard to review and easy to misread. The wanted outcome is that these calls read as what they do, with behaviour unchanged everywhere.

Right now every sign-in gate goes through `d_2.K()`. That covers the chat connection in `initData`, the title-bar message button, the PelmeVex socket refresh that disconnects when it returns false, and the caring checks in `MainViewModel`. LiveData subscriptions go through `d_2.M(owner, liveData) { ... }`. `DevicesFragment` passes `d_2.E()` as the user id to `requestDevices`. `HealFragment` tests `d_2.v().isNotEmpty()` before showing the empty-data message. None of these names say anything. The comments even have to describe conditions as "when d_2.K() is false", which only makes sense if the reader already knows what `K` means. Why the helper ended up with these names is unclear, and it doesn't matter. The fix is to give the four members descriptive names: `isSignedIn`, `observe`, `userId` and `caredPersonId`.

I could add readable wrappers next to the old members and migrate callers gradually. That would leave two spellings of the same check in the codebase, and the one-letter ones would keep spreading. A straight rename of the members, with every caller updated in the same pass, keeps a single name for each operation. The class `d_2` itself keeps its current name. I'm only addressing the members that callers read.

The rename has to reach every call site, in Kotlin and in Java. `ScreenClickListener` calls it fully qualified as `androidx.collection.d_2`. `ClickDispatcher` imports it. Both need their calls and their comments changed. The comments matter as much as the calls here. Several of them state the behaviour in terms of the old name, such as "Only reached when d_2.K() is true and the caring list is non-empty", and they should quote the new name so they stay accurate. There are probably more callers in files I haven't touched yet. A project-wide search for the old member names is needed before this is done, because any one that is missed is a compile error.

Behaviour must stay identical, so the checks are mostly structural. The build has to succeed. A signed-out run should still show the login button via `loginVisible`, close the PelmeVex socket and route the caring and mine buttons to `LoginActivity`. A signed-in run should still load the caring list and devices. A unit test on `isCaringListEmpty`, for the signed-out case and for a loaded empty list, would pin that the gate reads the same value as before.